The top score in KamiKazeMartians is lost every time the MIDlet exits, so players have no lasting record of their best run. The top score should be stored on the phone and come back when the game next starts.

Right now the MIDlet class has no persistence at all. RecordStore isn't imported, so whatever top score the game tracks only lives in memory and is gone once the MIDlet is destroyed. MIDP's record management store is the natural place for this on a phone. I'll add a small static helper with two methods. One writes a string into a single record in a store named "KKMartians". It adds the record when the store is empty and otherwise overwrites record 1. The other reads record 1 back, and returns null when nothing has been saved yet. Keeping it to a single string keeps the helper simple, and the caller decides what the string means.

Edge cases: the first run must return null rather than throw, and the store is opened with create set to true on both paths. Record ids start at 1, so I use setRecord(1,...). Exceptions are printed and swallowed so that a storage failure never crashes the game. I still need to check the callers in the other game classes. They probably load the top score at startup, handle null, and save whenever the score is beaten. A test should confirm that a saved score survives a restart, that saving again replaces it rather than adding a second record, and that a fresh install behaves sensibly.